The reward pack popups still cast every `findViewById` result explicitly to `TextView`, `FrameLayout`, `RelativeLayout` or `ImageView` when wiring up their views in `initAdLayout`. These casts are redundant now that view lookup is generic. They add noise and produce IDE/lint warnings. They also keep `ImageView` and `RelativeLayout` imports whose only use is in those casts. The popups should look up their views without these casts and behave exactly as before.

In `PackRewardPopup.initAdLayout`, each field is set through an explicit cast: `tvTitle`, `rewardText1`, `rewardText2`, `rewardText3`, `openButton`, `openText`, `layoutAd` and `ivCloseButton`. The calls to `getAlpha()` sit between some of those assignments. After that, the method sets click listeners on `openButton` and `ivCloseButton` and sets the title text. `findViewById` returns a generic type, so the compiler infers the target from the field it is assigned to. That makes every cast redundant. I drop the casts, keep every view id and every assignment target exactly as they are, and leave the interleaved `getAlpha()` calls where they are, so the order of execution does not change. With the casts gone, `ImageView` and `RelativeLayout` have no remaining use in this file, so their imports go. `FrameLayout` and `TextView` imports stay, probably because they still appear in field declarations. I should confirm that before compiling.

An explicit cast throws `ClassCastException` at the lookup site when the layout's view type doesn't match. With inference, the implicit checkcast still happens on assignment, so a mismatch fails at the same point. This is not a behaviour change. `TakePackPopup` has the same pattern with `tip2Text` and `tip3Text` and the same now-unused imports, so I clean it the same way to keep the two popups consistent. No new test is needed. The code must still compile, and opening either popup should still bind its views and respond to the open and close buttons.